Notification cards in the list sometimes show the wrong spacing above them. After scrolling, a card that should have the normal top gap keeps a different margin that belonged to an earlier card. Every card should show its correct top spacing, however the list is scrolled.

In `NotificationAdapter`'s bind logic, the branch above the else probably changes `card_view`'s top margin (likely alongside header or badge handling). The else branch only hides `imgBadge` and leaves the layout params alone. Because RecyclerView reuses holders, a view that got the altered margin keeps it when it is later bound to an item that takes the else path. That is the classic recycled-state leak.

My fix is to reset the margin explicitly in the else branch. I don't want to hardcode a value or read the margin at bind time, since by then it may already be changed. So I capture the XML-defined top margin once, in the ViewHolder, when it is created, and restore `holder.defaultTopMargin` from that. I use safe casts to `ViewGroup.MarginLayoutParams` so that a parent without margin params doesn't crash, with 0 as the fallback. I should also check whether a `requestLayout` or reassigning the params is needed for the change to apply. A test should scroll a mixed list and check that cards on the else path always have the default top margin.